The use case that fetches a subscriber's played-and-lost competitions is named GetTransactionsCall and calls getTransactions on the repository. Each consumer imports it under a different alias, which obscures what it returns. Give it one name that says what it does, and use that name everywhere it is registered or injected.

Today the class is GetTransactionsCall. It wraps SubscriptionRepository and returns SubscriptionPlayedAndLostCompetitions. In this module-registration file it is imported as FetchSubscriptionL and registered as a Kind.Singleton bean whose factory is ServiceDefinitionsTwo(7). Other files import the same class as GetPlayedAndLostCompsUseCase or SubscriptionEntriesUseCase. That is three names for one thing, and none of them is the class's real name. I am renaming the class itself to GetPlayedAndLostCompsUseCase. I am not adding yet another alias, because the aliases are what cause the confusion.

In this file that means replacing the aliased import with a direct import and changing the bean definition's class reference. Index 7 of ServiceDefinitionsTwo has to construct the renamed class as well. The view-model definitions need the same rename for their local variables, and the repository method becomes getPlayedAndLostCompetitions. Any remaining references to the old name or its aliases still need a search. A test should check that the class resolves from the root scope as a singleton and that DashboardViewModel still receives it.